The quick-send screen's device list code disagrees about what one row of its list is. Some parts treat rows as send-file records, others cast them to device entries. The aim is one consistent row type, holding the device, the application, the avatar and any in-progress file, so the screen builds and behaves predictably.

Today the activity keeps `deviceEntries` as a raw `Vector`. `QuickSendAdapter.getItem` hands each element back as a `SendFileInfo`, and `getView` reads `s.application` from it. The cancel listeners cast the same elements to another type and clear a `handle` field, while the cancel runnable walks a separate `devices` list of `SendFileInfo`. Nothing ties these views together, so the row type stays unclear and the casts can fail at run time. I want a single `DeviceEntry` that carries `deviceHandle`, `device`, `application`, `avatarId` and a nullable `fileDescription`, with `Vector<DeviceEntry>` typing the list. Then no casts are needed.

In the adapter, `getItem` and the local in `getView` switch to `DeviceEntry`. `ItemViewHolder` is built with no arguments in place of `(this, null)`. That two-argument form is unclear, so I still need to check that `ItemViewHolder` has a no-argument constructor. `getItem` still returns null only when `deviceEntries` is null, and then the count is 0, so no row is asked for. The label logic should stay the same: the application name wins over the device name, and the label is blank when neither is set. Callers elsewhere, such as the send task and the cancel paths, have to move over too. A test should check the label fallback, and that a cancel sends each set `fileDescription` and clears it afterwards.